The injection step in the legacy FAQs activity's generated base class calls `q()` on the component manager holder. It should call the holder's documented `generatedComponent()` accessor instead, so that LegacyFAQsActivity gets its dependencies through the standard Hilt contract.

Inside the `injected` guard, the inject method casts `this` to GeneratedComponentManagerHolder. It then calls `q()` on it, casts the result to LegacyFAQsActivity_GeneratedInjector, and calls `injectLegacyFAQsActivity`. The name `q()` is unclear. The holder type's documented accessor for the component is `generatedComponent()`, so relying on `q()` ties this class to a name that probably doesn't match the interface everything else uses. If `q()` doesn't resolve to that method, injection fails or won't compile.

The fix is to call `generatedComponent()` at that one spot. Everything else stays as it is: the one-shot `injected` flag, the casts, and the injector call. I should check whether other generated base classes call `q()` in the same way, and whether the holder interface declares `generatedComponent()`. A test should start the activity and confirm that its injected fields are filled exactly once, even if inject() is called again.